The scan starter still treats `SdkManager` as the owner of the cast-manager listener and the scan calls. It gets the context from `AppGlobals`. Those cast duties now belong to `CastManager`. Scanning on connect should go through the cast manager, like the rest of the cast code, so the two stay consistent.

Right now `ScanStarter` implements `SdkManager.CastManagerListener`. When `onConnected` fires, it logs "startScan" and then calls `stopScanAll()` and `startScan(5)` on `SdkManager.getInstance(AppGlobals.context)`. The cast manager is the class that holds `startScan(int scanType)`, so this code points at the wrong owner. `CastController` is also moving its `scanner` field and its device lookups to `CastManager`. I could fix only the scan calls, but the listener type has to change too. Otherwise `ScanStarter` can no longer be assigned to `CastController.scanner`.

So I'll import `app.cast.CastManager` and implement `CastManager.CastManagerListener`. Both scan calls will go through `CastManager.getInstance(SdkManager.context)`, and I'll drop the `AppGlobals` import. That matches the pattern `CastController` now uses. Scan type 5 stays the same. The new `startScan` rejects types outside `scanTypes`. It also rejects anything other than 3 or 5 when `deviceMode == 4`. I still need to check that 5 is listed in `scanTypes`. I also need to check that `stopScanAll` exists on `CastManager`. A test should confirm that `onConnected` stops all scans first and then starts scan type 5 on the cast manager instance.